The sell-product detail buttons fragment still relies on the old networking callback and the old dialog builder. The rest of the app is moving off both, so this fragment is one of the last places holding them in use. The old callback also forces the host activity to be cast to a JS observer host just to delete a product. I want the fragment moved to the shared HTTP callback and the app's common dialog helper. The delete flow and the two "feedback pending" reminder dialogs must behave exactly as they do today: same text, a single confirm button, and the same return values.

Today the fragment deletes a product through OrderApi2.deleteProduct. It passes a ResultCallback built from the host activity, which is cast to JsObserverHost. The two guard methods are the error-correction check and the identify-feedback check. When the proc info reports pending feedback, each builds a reminder with DialogBuilder.Companion.create(). It sets a message, makes it single-button with a "确认" confirm label, builds it against the activity cast to AppCompatActivity, shows it and returns false. The first guard uses a fixed Chinese message about an appeal under review. The second shows the caller's desc.

The need is consistency. Other screens are being moved to HttpCallback and to DialogHelper's builder. Examples are the wallet screen's user-info reload and the account-security unbind dialog, which uses setRightMsg and setLeftMsg. Keeping the old ResultCallback and dialog.common.DialogBuilder here would keep those legacy types alive for one fragment. The JsObserverHost cast is also a hidden constraint: any host that isn't one would crash at the delete call. HttpCallback takes the activity directly, so that cast and its import go away.

For the dialogs, I'll go through DialogHelper.DialogBuilder.DialogBuilderFactory.create(). The calls map directly: setMessage becomes setContentMsg, setSingleButton becomes setAloneButton, and setConfirmText becomes setRightMsg. The account-security screen calls DialogHelper.DialogBuilder.create() without the factory. I should check which entry point the helper actually offers from Java before settling on one, and keep it the same across both guards. One thing to confirm is that with the alone-button flag the visible button is the right one. Otherwise "确认" would land on a hidden button. The AppCompatActivity cast in build stays as it is, as does the early return of false, so callers see no change in flow.

On the delete callback, the overridden error(ErrorBean) method has to exist with that name and signature on HttpCallback. Elsewhere HttpCallback subclasses override success(ResultObject), and the coupon list overrides onFailure. I need to check that error is a real hook and that any success override in this block matches what HttpCallback declares. A mismatch would fail to compile, or worse, silently never run and leave the progress dialog up. The imports need to switch: drop ResultCallback, JsObserverHost and the old DialogBuilder, and add HttpCallback and DialogHelper.

For verification, a test or manual pass should pin down four things. Deleting a product with an error hides the progress dialog and surfaces the server message. A successful delete still follows its existing path. Each guard shows exactly one button labelled "确认" with the right text, the fixed message for error correction and desc for identify feedback. Each guard returns false when its feedback flag is set. When logInfo or its proc info is null, or the flag is false, no dialog appears.